When an engine's argument string ends with an unquoted word, that last word is dropped. For example, "a b" yields only "a", so engines miss their final argument. Also, a timed-out request can fail outright when the exit code is not yet available after the process is killed.

The argument splitter handles an unquoted token by scanning ahead until it meets a character in __separatorWhite, and only then adds the token to resultList. If the string ends before another separator, the loop simply runs out and nothing is added, so the trailing word disappears. The comment above that branch even describes this. I'll add the token once the scan reaches the end, but only if the last character is not a separator. That condition matters: when the separator found is the string's final character, idx also equals size, and I must not add the token a second time. The pending token probably starts at posBeg. A test should call parseArguments with a quoted part, a flag and a trailing bare word, and expect exactly those three arguments.

In the destroy path, the code already notes that exitValue() can throw IllegalThreadStateException right after destroy(). When getGeneratedError() is 12345, that exception escapes. Waiting on the process would risk blocking here. Instead I'll catch the exception, log a Loggeur.WARNING that includes req.getAllID(), and still return false.